After an image upload succeeds, the project's image list is updated through a posted value from the upload callback. The new id should reach observers promptly and in order. The update should also never be lost or reordered when several uploads finish close together.

In the upload callback of ProjectSharedViewModel, when a resource arrives and success is true, I copy the current images into a new ArrayList. I append resource.id if it is non-null and hand the list to setImages, which probably calls postValue. The copy reads images.value at callback time on whatever thread the callback runs on. If two uploads complete before the main thread drains pending posts, both copies start from the same stale value, and the second post can overwrite the first id. postValue also coalesces pending values.

I'll wrap the copy-and-assign in Handler(Looper.getMainLooper()).post and assign images.value directly inside it. That way each read-modify-write runs serially on the main thread against the latest value. I won't just switch setImages to setValue, because the callback may not be on the main thread. The null-id case still sets a fresh copy. A test should finish two uploads back to back and assert that both ids end up in the observed list.